The re-login screen, and the other account screens beside it (login, sign-up, password reset), refer to their layouts, views, strings and title-bar container by raw integer values. Nobody can tell from the code which widget or text is meant, so reviewing or changing these screens is guesswork. The numbers also break silently as soon as resources are added or reordered and the generated ids move. I want every such reference to point at the named resource. The screens should look and behave exactly as they do now.

Right now `ReLoginFragment.onCreateView` inflates layout 2130903180 and pulls about a dozen views out of it with bare `findViewById` integers. The same style runs through the rest of the class. The QQ and WeChat branches set the submit button text from 2131167145 and 2131167146. The title bar setup clears container 2131626593, sets the title from 2131165207, and adds a text button from 2131167211. `loginWithAccount` shows a loading message from 2131166860, and `createAlertDialog` takes its title from 2131165720. None of these values says what it is. They only hold as long as the generated resource table keeps exactly these numbers.

That is the real problem. Generated ids are not stable across resource changes. A new layout or string can shift them, and then a literal quietly points at the wrong view or text instead of failing to compile. Using the `R.layout`, `R.id` and `R.string` references makes the compiler track the values and makes the code readable. The mappings I'm using are activity_user_relogin_new, user_face, user_login_name, relogin_with_qq, relogin_with_wechat, app_name, relogin_register, login_in_progress, login_failed_title, and so on.

I could pull the literals into named private constants in each fragment, or resolve them by name at runtime with `getIdentifier`. Private constants would still hard-code the numbers, so they keep the drift problem and only add a label. A runtime lookup moves failures from compile time to run time and costs a lookup on every bind. Referencing `R` directly is the idiomatic fix and needs no extra machinery.

The key constraint is that each replacement must resolve to the same resource the literal named today, so that nothing changes at runtime. Some pairings look odd. `backButton` is bound to `user_login_password_empty`, and `tipText` to `user_forget_pwd`. I'm keeping those pairings exactly as they are and not "fixing" field names in this pass, because that would mix a behavior change into a mechanical one. The casts stay the same too: `ImageView`, `TextView`, `EditText`, `Button`, `CheckBox`, `ScrollView`. If a name I pick resolves to a different widget type, it would only show up as a `ClassCastException` at inflate time, so each mapping needs care.

Several values are shared across the account screens. 2131624607 is `check_box_show_password`, 2131624542 is `user_login_password`, 2131624598 is `user_password_panel`, 2131624600 is `user_login_password_empty`, and 2131626593 is `bar_left_container`. These show up in `LoginFragment`, `FragmentResetPwd` and `SignUpFragment` as well, so those move to the same names together. That keeps one consistent vocabulary and avoids leaving half the literals behind. Other files using the same numbers probably need the same treatment and still need a look. Any child-fragment container, like the third-party panel in the login screen, has to use the same id for both `findFragmentById` and `add`.

For tests, inflating `ReLoginFragment` should produce a non-null view of the expected type for each bound field, with no cast failures. The `loginInfo.sex == 2` branch and the branch before it should show the WeChat and QQ submit labels, hide `bottomView` and `inputEdit`, and leave the submit button enabled. The title bar should get the app name and the register button text. `createAlertDialog` should carry the login-failed title. A check that the sibling fragments still inflate and bind cleanly would catch any shared id that got mapped wrongly.